Several home-screen and page widgets misbehave. Pressing the wheel's centre opens the Special Offers page on touch-down, even if the finger slides off, unlike the sectors. The wheel's centre may drift when the wheel redraws on its own or the screen turns to landscape. Content pages swallow every key, so volume stops working. Text views misdraw: a title sized below the shrink floor is not drawn at its own size, and a word wider than its view is not broken sensibly, with repeated redraws adding lines. The wanted outcome is that all of this behaves as expected and stays covered by tests.

The wheel test in MainTabsTest draws the whole decor view once, touches every sector around the ring at its mid-radius, and then calls touchWheel at the centre. It expects the web tab to appear and treats the centre exactly like a sector. In SWWheelControllerActivity the centre branch starts its thread as soon as any touch reaches it, so a plain ACTION_DOWN is enough to switch tabs. I am guarding that thread with an ACTION_UP check, so the centre fires on release the way a sector does. The test has to pin down both halves: after a down on centerX/centerY and a short wait, the current tab is still HOME, and after the up it reaches WEB within the existing polling loop.

The centre coordinates are static fields, centerX and centerY, and the drawing code probably sets them. The test should fix two properties of those fields. First, redrawing wheelImage by itself must leave centerY where the full-screen draw put it. A centre worked out from a child view's own bounds would move the touch target. Second, after I re-measure the decor view with width and height swapped, as in landscape, and draw again, centerY has to equal half of backGroundImage's height. That way the wheel stays centred on the background. Whether the drawing code already does this needs a look, but these assertions are the behaviour I want to lock in.

On key handling, the StayConnected activity's onKeyDown returned true for every key, and only BACK did anything. I am making it return true for BACK and otherwise defer to super. The Contact page is a SWWebViewControllerActivity, which probably follows the same pattern. I need to check it and give it the same treatment. In this test, dispatching a volume-up key to the contact page must return false. The existing "<<<" click that returns to HOME still covers back navigation.

MyNewView works out its lines once, on the first draw. If that draw happens before layout, getWidth() is 0, so breakText fits nothing, and lastIndexOf finds no space in the line and returns -1, which breaks the substring call. breakDown also adds a child TextView on every call, so repeated work piles up views. My fix waits for a non-zero width before computing lines. It forces at least one character per line, and it cuts back to a space only when there is one past position 0. Otherwise an over-wide word is broken where it fills the line. Breaking inside the word is better than spilling or dropping it, because the view has no horizontal room.

A new test, textViewsShrinkAndWrapTheirText, covers both text views. For MyNewView it draws before layout, then lays out at 100 by 100 and draws twice more. It expects exactly one child, because the lines are computed once and the first child holds the first line. It also expects that line to be a prefix of the long word, longer than one character. That proves the word was broken where it filled the width rather than at a single character.

For SWTextView, a title with text size 10 and centre alignment is laid out at 20 by 20, far too narrow for "General Information". Its paint, the private field tp read through ReflectionHelpers, must still report 10 after drawing. The shrink logic should not push a size that is already below its minimum back up to the floor, and it should not loop trying to make the text fit. I need to check how SWTextView chooses its shrink floor so that the fix respects the size the caller set. The test also needs assertFalse imported for the key check.